Several classes in the layout/template code use unclear names. Two separate ThreadLocals are both called `TL`, and there are also `bingo`, `simpletmplate` and the misspelled `copyAttrbiute`. Readers cannot tell what each thread-local holds or what each flag means. Rename them to say what they are, with no change in behaviour.

Right now ThymeleafLayoutView keeps the render-time locale in a static ThreadLocal named `TL`. renderFragment saves the prior value, sets it to super.getLocale(), and restores it in a finally block, and currentLocale() reads it. LayoutProcessor has a second static ThreadLocal, also named `TL`. That one holds a Boolean that is true only while the layout template is parsed. Two fields with the same opaque name hold unrelated state, so grepping is misleading. I'll rename the view's field to RENDER_LOCALE and the processor's to LAYOUT_PARSING, and update the comment that refers to `TL` by name.

In the same pass I'll fix nearby names: `bingo` becomes screenFound, `simpletmplate` becomes simpleTemplate, and the private `copyAttrbiute` becomes copyAttribute. These are all private fields, locals or methods, so nothing outside their classes should be affected, though a quick search for other references is cheap. The save/restore logic and the public methods currentLocale() and isLayout() keep their names and behaviour. Existing tests should pass unchanged, with no new assertions needed.